The search entrance has an entry for recently viewed products, but the screen it leads to cannot be used yet. Neither that screen nor the list inside it gets its navigators and tracker filled in, so opening it fails instead of showing anything. The screen should list the signed-in user's viewed products, newest first. A row should open that product's detail, its "×" should remove the product from the server-side history, and "edit" should open the full product history. This matters because the search entrance already offers this entry and users expect it to work.

This file wires screens by hand. The activity component implements one injector interface per screen, and each interface gets an inject override that hands concrete collaborators to the screen's MembersInjector. The fragment component, FragmentComponentImpl, does the same for fragments. The new recently viewed activity and its fragment have neither an interface entry nor an inject method yet. So their lateinit fields (intRouteFactory and surveyNavigator on the activity; shortcutNavigator, linkNavigator and analyticsTracker on the fragment) are probably never set, and the screen fails as soon as it opens. The existing "host has no injected fields of its own" entry belongs to a different screen and does not cover these two.

The fix follows the pattern every other screen here uses. I add SearchRecentlyViewedActivityInjector to the activity component's interface list and SearchProductRecentlyViewedFragmentInjector to the fragment component's list. Each gets an inject override. I won't build a separate provider path for them, because nothing about these screens needs one.

The choice of collaborators matters more than the plumbing. The activity's row click goes through intRouteFactory.createIntent(this, productId). productIntentFactory() already builds the product detail intent from a product id, so I reuse it. For the text search result I call FragmentComponentImpl.textSearchResultNavigator() rather than writing a second copy of that navigator. The fragment's "edit" goes through shortcutNavigator.openFlag, so I give it a fresh ProductHistoryActivity.IntentFactory, which makes edit open the full history. I pass linkNavigator(), plus a new analytics.AnalyticsTracker the same way injectProductHistoryFragment already does. One thing still needs a look: injectFirstDependency, injectSecondDependency and injectThirdDependency must follow the fields' declaration order. If the MembersInjector numbers them differently, the wrong type lands in the wrong field.

On lifecycle, the activity adds the fragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment, and it goes through the fragment component's inject again, so it is covered. The fragment reloads the list in onResume, so coming back from the full history screen picks up any edits made there. When the history is empty, the empty view shows and the list stays blank. That is view logic and needs no wiring here.

Other pieces have to land alongside this one. The two injector interfaces and the MembersInjector classes need to exist. The activity_search_recently_viewed layout, the container id, the strings and the entrance's search_entrance_recently_viewed entry must be in place. ProductHistoryViewModel has to expose histories and loading, and the history delete call has to exist. I'll check each of these rather than assume them.

The test should walk the real path. Sign in and post a product view for 105, then open the search entrance and click the recently viewed entry. Assert that the next started activity is SearchRecentlyViewedActivity, then build it from that intent. The list should show "약산성 클렌징 폼" then "무기자차 선크림", newest first. Clicking the first row's "×" should leave only "무기자차 선크림" on screen, and the server's history should hold just product 104. That proves the injected fragment reached the server and not only the adapter. It would also be worth asserting that "edit" starts the full history screen and that a row starts the product detail, since those are the two collaborators this wiring chooses.